In the tracknovate build, users of group 100 should not see the status choice in the startup-screen dialog on the settings screen. Today that rule does not take effect properly, and the settings screen for those users may even fail to open. The choice should be reliably hidden.

During setup, SettingActivity checks the package ("com.taltator.tracknovate.vts") and getAppCode() == 100, then sets statusRadio to GONE. That check runs before showStartUpDialog(). The comment there says the dialog builders assign the views that the later code uses, so statusRadio probably belongs to the startup dialog and is not yet set when the check runs. For that build and group, the visibility call is then likely made on a null field. That would throw and break the screen, or at best hide nothing. Other users never reach this branch, which is why it goes unnoticed.

I could guard against null or look the view up again inside the click handler. The simpler fix is to run the same check right after the dialogs are built, with a comment saying statusRadio exists from that point. The condition itself stays the same. A SettingActivityTest case should save the tracknovate package name and user group 100, open settings, and click tvStartUp. It should then assert that the latest dialog is showing and that rbStatus inside it is GONE. I still need to confirm that the stored user group is what getAppCode() returns.